The play queue tests cover creating and clearing a queue, but not the edits a user makes on the play queue screen. Those edits are dragging a track to a new spot, removing one from its menu, and adding a track at the end. A regression in reordering or removal would go unnoticed even though users hit these paths all the time. A test is wanted that makes these edits on a real queue and checks the resulting play order title by title, including moving a track to the very top.

The test class has a queueTitles() helper that queries the play queue through TrackListFactory.playQueueTracks with "_id" and "title", sorted by "play_order", and returns only the titles. To move or remove a member I need its member id. To re-add a track I need its media id, since addTrackToQueue takes the track. So the helper needs to expose more. I'll add an overload that also requests "media_id" and fills caller-supplied lists with the member ids and media ids in play order. The no-argument version delegates to it with throwaway lists, so existing tests keep working unchanged. I prefer this to a second query helper because it keeps one cursor loop and guarantees the three lists line up index for index.

The new test builds a queue from all tracks sorted by "track" and captures the ids. It then mirrors a drag: moveMember takes the member it should land after, with -1 meaning the top. That covers both the top edge and a move into the middle. Next it removes a member and adds the same media back through addTrackToQueue. Each call must report true.

The expected order pins down the semantics. T12 goes first, then T02, T03, then T01 placed after T03, then T04. T05 is gone from its old slot, and inOrder().subList(5, 11) follows unchanged. T05 ends up appended last. This checks that removal really drops the member rather than leaving a gap, and that a re-add lands at the end rather than at the old position.